The reducer classes hold their CurveContextA in a field named `outer`. That name reads like leftover inner-class plumbing and says nothing about what the field is. Rename it so that reading the reducers makes clear the field holds the curve context whose prime and modulus they reduce against. Behaviour must not change.

BigIntegerReducer takes a CurveContextA in its constructor and keeps it in a package-private final field called `outer`. Its only other use is at the end of the reduction. There it packs the sixteen words into a nonnegative BigInteger and calls `mod(outer.prime)`, which always lands in 0 to prime-1. WideReducerB follows the same pattern and reads `outer.workElement` as the modulus when it clears the signed carry and does the final conditional subtract. The name `outer` implies an enclosing instance, but these are standalone classes, so the reader has to check what it refers to. I am renaming the field and the constructor parameter to `curve` in both classes, and the comment in WideReducerB that mentions `outer.workElement` changes with it.

This is a pure rename. No arithmetic, condition or loop bound changes. Because the field is package-private, other classes in the package may read `reducer.outer` directly. I still need to search the package, and any other ModReducer implementations, for such reads so that everything compiles and stays consistent. Existing reduction tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.